The data-binding classes identify their variables by bare integers such as 13 for the about model. If the binding ID assignments shift, setVariable and change notifications silently target the wrong variable. The bindings should follow the project's actual variable IDs wherever they are declared.

In AboutFragBindingImpl, setVariable checks the incoming variableId against the literal 13 before calling setAboutmodel. The setter notifies with notifyPropertyChanged(13). The number is only meaningful while the generated ID table keeps aboutmodel at 13. That table is probably assigned per build, and adding or renaming a variable anywhere in the project could shift it. Then callers passing the real ID would fall through to the else branch, and observers would get change events for some other variable. I'll reference com.dallatia.camviewplus.BR.aboutmodel in both places so the comparison and the notification always agree with the current ID.

The same hard-coded pattern appears in the other binding classes, for item, logItemModel, viewModel and viewmodel. Those need the same treatment, and StreamTypeBindingImpl's comment should stop citing 3. I still need to check that BR actually declares each of these names with matching case. A test should pin down two things. Setting BR.aboutmodel must invoke the setter and return true, with the notification carrying that ID. An unrelated ID must return false.